In the announcement preview adapter, onCreateViewHolder picks header and footer by comparing viewType to bare 0 and 1 rather than to the declared view-type constants. A comment warns that the constants must keep those values. The checks should follow the constants, so a renumbering cannot quietly break header/footer creation.

Today TaskAnnouncementPreviewAdapter declares TYPE_HEADER = 0, TYPE_FOOTER = 1 and TYPE_NORMAL = 2. Its getItemViewType probably returns these. However, onCreateViewHolder tests viewType == 0 and viewType == 1 directly. The only thing holding the two together is a Javadoc warning on TYPE_FOOTER. If anyone renumbers the constants, the header or footer branch stops matching and the code falls through to the normal content view. Nothing would flag it. The fix is to compare against TYPE_HEADER and TYPE_FOOTER, and then the warning comment has no purpose and goes. I prefer this to tightening the comment, because code that references the constant cannot drift.

The same pattern appears in SupervisionManagementListAdapter and in LeftRecyclerViewAdapter's getItemViewType check for 2, so I'll fix those too. The header/footer null checks and the Holder construction stay as they are. A test should confirm that with a header and footer set, positions at the ends get holders wrapping those exact views, and middle positions get content holders.